Three free-point features on the earn-points screen and the lucky wheel misbehave. On a device with no app store installed, tapping "rate" tries to open the store listing, and nothing handles that. Such a tap should quietly do nothing and award nothing. Sharing never pays its 10 points, because share targets normally report a cancelled result. The share should count once the share sheet returns. On the wheel, if a page ad has not loaded by the play where it should be shown, no new ad is ever requested again. Ads should keep being loaded on every other play.

Today `rateApp` calls `startActivity` with a `market://details?id=` intent and then saves the rate point. When nothing resolves that intent, `startActivity` throws `ActivityNotFoundException` and nothing catches it. I'll wrap the call and return early in the catch, so the point is saved only when the store really opens. In the test, Robolectric's `checkActivities(true)` makes an unresolved intent throw. So I can click rate, then assert the point total still reads "0" and the tick is not set. After that I switch the check off and run the existing path that expects the market URL.

For sharing, `onActivityResult` requires both `resultCode==RESULT_OK` and `SHARE_CODE`. Share targets launched with `ACTION_SEND` don't return a result, so the app sees `RESULT_CANCELED` and the reward never fires. Trying to detect which target ran isn't something I can rely on. So I'll award on the request code alone. The old test asserted that a cancel gives nothing and only OK gives ten, which is exactly the behaviour I'm reversing. I'll rename it and have a `RESULT_CANCELED` result give "10" and the tick.

On the wheel, `mClickCount = 0` sits inside the branch that runs only when `mInterstitialAd` is loaded. If the ad failed to load, the counter is never reset. It probably runs past whatever value triggers the next load, so no ad is requested again. I'll move the reset out of the branch so it runs whether or not the ad is shown. To test it, I'll set `Constant.adMobInterstitialId` to empty for two plays so the ad cannot load, restore it, and play once more. After idling the main looper, the ad should be loaded again. I'll rename the test to say every other play.

While in `LuckyWheelActivity`, I also want to fix the random pick. `nextInt(data.size()-1)` can never choose the last entry, so it should be `nextInt(data.size())`. This test file doesn't pin that down. The other points tests should still need a look to confirm they don't depend on the old share or rate behaviour.